Other code in the player kit logs through KTPlayerLog with short, Android-style method names like v, d, i, w and e, plus a few other aliases. The class today has only the long-form methods, so those call sites fail to compile. The logger needs to accept these names too, mapped to the matching levels.

KTPlayerLog today exposes long-form static methods such as verbose, debug, info, warn and error. Each returns the int result of the underlying log object, and error also has a Throwable overload forwarding to log.e. Callers elsewhere, probably the danmaku and listener code among them, use short or alternative names that don't exist. I'll add thin static aliases that delegate to the existing methods rather than calling log directly, so any filtering or formatting in the long-form methods still applies. The mapping is v to verbose, d to debug, i to info, w and warning to warn, and e to error. The Throwable variants of e and exception go to the three-argument error.

Two names are less obvious. c and log have no standard level, so I send both to info. I'll add a short comment saying c is used for plain informational lines. Overloading e with two and three parameters is fine in Java. A static method named log is also allowed even though a field called log exists, because fields and methods live in separate namespaces. Inside the class, log.e still resolves to the field. A test should check that each alias routes to the intended level and returns the delegate's result.